The event title view model builds its live data from lifecycle types with opaque names, X_2 and A0_2, and calls a bare method `a`. A reader cannot tell which types these are. The code should use the standard lifecycle names, matching the other view models being converted, so it is readable and can be maintained. Behaviour must not change.

EventTitleViewModel creates two X_2 instances, each seeded with an empty string. It passes the first one, together with an ErrorLogHandler(17), to A0_2.a. Neither result is stored. The X_2 constructor takes an initial value, and A0_2.a takes a source and a mapping function. That shape fits MutableLiveData and Transformations.map. The same renaming is being done in DonationViewModel, SubscriptionViewModel, DonationFormViewModel and DetailViewModel, so the mapping to those names is consistent across the project.

I am only swapping the imports, type names and the method name. The construction order, the empty-string initial values and the ErrorLogHandler(17) argument all stay as they are, and I am not storing the unused values. Wrapping or restructuring the code would be out of scope for a rename. I probably still need to check that ErrorLogHandler satisfies the function type that Transformations.map expects. A test should confirm that the view model still constructs without error and that sourceData still starts as "".